The options bottom sheet's Compose entry point does not compile. The composable lambda handed to SheetContainer.render is not accepted as the function type that parameter expects. The sheet needs to build again so the library options screen can be shown.

In OptionsBottomSheet, the content slot of SheetContainer.render gets whatever ComposableLambdaKt.rememberComposableLambda(1199057860, true, new OptionsSheetContent(...)) returns. The render parameter is probably declared as a three-argument Kotlin function type, such as a column-scope content lambda that also takes the Composer and the change mask. From Java, the declared return type of rememberComposableLambda is probably the ComposableLambda interface, not Function3. The compiler then won't pass it straight into the parameter.

The smallest fix is an explicit (Function3) cast at the call site, plus the kotlin.jvm.functions.Function3 import. The runtime object already implements the multi-arity function interfaces, so the cast succeeds. I won't change the signature of SheetContainer.render, because that would ripple to its other callers. The key, the tracking flag and the OptionsSheetContent arguments stay as they are. A check should confirm that the class compiles and that opening the sheet renders its content without a ClassCastException.